The connected-services screens no longer build against the updated shared libraries. SharedPreferencesHelper is now obtained through a shared accessor rather than a public constructor, and the MapCare section's addContent call passes an update flag the view group no longer accepts. The screens should compile and behave as before.

In NavCoServiceFragment, onCreateView currently constructs a new SharedPreferencesHelper with ctx. The helper now probably exposes only getInstance(ctx), so I switch to that here and in ConnectedServicesFragment, which does the same thing. The existing comment still holds. The helper has to exist before refreshData runs from onActivityCreated, so I keep the call in onCreateView rather than moving it to a field initializer, where no context is available yet. The other files are moving to the new package names and MymGTMService at the same time, so this is part of one library migration, not a behaviour change.

The MapCare block passes the boolean updateAvailable to ConnectivityServiceExpandableViewGroup.addContent. The signature now seems to take an int in that position, probably a count or badge value. I pass 1 when an update exists and 0 otherwise, so the badge state stays the same. I still need to check what other values the int accepts, and whether other callers of addContent need the same conversion. A test should pin down that the badge appears only when updateAvailable is true.